The sleep survey check still talks to the old survey store and its Sent/Dismissed/Timeout outcomes. Meanwhile the surrounding code now shows its dialogs through the shared dialog host. The "stop receiving surveys" question should appear on that same host, like the other prompts. The sleep-survey flag should be cleared only when the user confirms. Dismissing the dialog or letting it time out should leave the flag set, so the survey can be offered again.

Right now SleepSurveyFlagUpdater holds a SurveyStore and implements SurveyStep. checkSleepSurvey calls awaitSurvey with DialogSource(0). It writes SLEEP_SURVEY_ENABLED = false only on DialogResult.Sent and ignores Dismissed and Timeout. Elsewhere the dialog host has become a StateStore: AppDependencies.apiClient and WellbeingMigrationPrompt's host are both typed that way. So this class should take a StateStore too and await its dialog through awaitDialog with DialogActionHandler2(0).

What comes back wraps the outcome, so I read .result from it and map the three cases. POSITIVE is the confirmed answer and clears the flag. NEGATIVE is a dismissal and NEUTRAL is the timeout, which I understand to fire after 15 minutes; neither touches prefs. I'm dropping SurveyStep from the supertypes, and I still need to look at whoever used the class as a SurveyStep and at the constructor wiring. A test should pin down that only POSITIVE writes false to the key, and that NEGATIVE and NEUTRAL leave prefs untouched.